The sound-playing class gets each player's volume control through an extra cast and an import that the code does not need. This clutters every sound method (chi, gang, hu, peng, play, the two dice sounds and bu) and is likely to trip compiler or IDE warnings. The same kind of noise is being removed across the project. The wanted result is that each player's VolumeControl is fetched in the plain way, and that nothing changes in how sounds are loaded, started or have their volume set, including when a device offers no volume control.

Every lazy-init block in SoundPlayer does the same steps. It creates a Player from a wav resource with Manager.createPlayer, calls realize and prefetch, and then gets the volume control with `(VolumeControl) ((Controllable) xPlayer).getControl("VolumeControl")`. The inner cast to Controllable is why the file imports javax.microedition.media.Controllable. Nothing else in the file seems to use that import, though I should still check the parts of the file I haven't read before deleting it.

In the MMAPI, Player already extends Controllable, so getControl can be called directly on any Player reference. That makes the widening cast a no-op at compile time and at runtime, and it only makes the lines harder to read. The outer cast to VolumeControl is different. getControl returns the general Control type, so that narrowing cast has to stay or the assignments to chiVolumeControl, gangVolume, huVolume, pengVolumeControl, playVolume, sezi0Volume, sezi1Volume and buVolume won't compile.

I'm dropping only the inner cast and leaving the rest alone. I could also pull the repeated create/realize/prefetch/getControl sequence into one helper, since the file clearly suggests it, but that would change the structure of eight methods in a cleanup meant to keep behaviour the same. The related cleanups elsewhere are of the same small kind: redundant casts to Canvas, MIDlet and TileList, and unused locals and imports. So I'll keep this file to the same scope and make the change mechanical and easy to review.

The edge case that matters is a null result from getControl. The code already handles it: a comment says the control is null when the device has no volume control, and the level is set only when buVolume or sezi1Volume is non-null. A null passes through the VolumeControl cast the same way with or without the Controllable cast, so those checks keep working as before. The bu path's note that setLevel caps levels above 100 at 100 is untouched as well. The order of realize, prefetch and start stays the same, so startup delay and playback behave exactly as they do now.

Beyond this file, I only need to confirm that no other class relied on SoundPlayer bringing in Controllable. Since imports are per file, that shouldn't matter. I should also rebuild the project as a whole, because the other cleanups remove imports such as Canvas and MIDlet on the assumption that the canvas and midlet fields already have the right static types. A successful compile is the real check for all of these.

There is little here for an automated test to catch beyond compilation. The useful manual check is to play each sound once (chi, gang, hu, peng, play, sezi0, sezi1, bu), both on a device or emulator that exposes VolumeControl and on one that doesn't. The first run of each method should create the player and hear the sound. Later runs should reuse the same player. On a device without volume control, nothing should throw and sounds should still play. The volume level for sezi1 and bu should be the same before and after the change.